The export dialog decides whether to offer the documentation check box by checking that the project's simulation device is not WEB. It should instead follow the project's own device type, showing the option for mobile projects only, so the choice matches what the project actually targets.

Right now `ExportDialog` reads `project.getSimulationSettings().getSimulationDevice()` and creates `documentationButton` whenever that is not `SimulationDevice.WEB`. That ties the export UI to a simulation setting rather than to what the project is. The project already exposes `getDevice()`, which probably has an `isMobile()` answer. Asking it directly is clearer than negating a WEB comparison, and it stops depending on the simulation API. Once this check goes, the `SimulationDevice` import has no other use here, so it can be dropped.

The semantics can differ. "Not WEB" and "is mobile" agree only if every non-web device counts as mobile. I still need to check how `isMobile()` classifies other device kinds. The comment about non-web devices should probably be reworded to say mobile. `documentationButton` still stays null when the box is not created, so any later reads of it must keep their null checks.

A test should confirm two things. A mobile project gets the check box, starting checked. A non-mobile project leaves `documentationButton` null.